When a ColorsDamageReport is passed through a Parcel, only its own damage-report colors survive. The shared palette colors inherited from ColorsBaseModel are lost on the other side. That breaks theming wherever the model crosses an Intent or saved state. The base colors need to round-trip too.

Right now writeToParcel in ColorsDamageReport writes only the subclass fields, such as colorStartViewBackground, colorStartViewText and colorDataBackground. The Parcel constructor reads only those same fields back. Neither side touches ColorsBaseModel, so every inherited color comes back as its default after unparcelling. The fix is to call super.writeToParcel(dest, flags) first in the writer and super(in) first in the constructor. That way the base class owns its own ordering, and I don't re-list base fields in the subclass where they could drift. I'm assuming ColorsBaseModel already has a matching Parcel constructor and writeToParcel that read and write the same fields in the same order. That still needs a quick check.

Order is everything here. The base block has to come first on both sides, because any mismatch shifts every value after it. I'll update the writer's javadoc to say so. ColorsConnectDialog has the same gap and gets the identical treatment. Any other ColorsBaseModel subclass probably needs a look as well. A test should fill both the base and subclass fields, write to a Parcel, reset its data position, read it back through the CREATOR or constructor, and assert that every field is equal.